The app no longer builds. Screens call the design-system components with parameter names that no longer match their signatures. The appearance screen passes `title` to the secondary button, and other screens use outdated names for the metric card, progress card, empty state and password field. Every call site needs to match the component APIs again so the app compiles. The appearance screen also needs to show the brand logo, and its live background preview should be usable from outside its own file.

The appearance screen calls `EldaZaSecondaryButton` with `title = …` for the reset action. Other screens already call the button with `text`, so `text` is probably the real parameter name and this call site is stale. The fix is to rename the argument at the call site. Adding an alias on the component would leave two names for the same thing, so I won't. The same drift shows up in the metric card (`title`/`metric`/`supporting`/`icon`), progress card (`statusText`/`statusTone`), empty state (`body`), password field (`helper`, `onImeAction`) and `DashboardMockData.S01`. Those call sites have to change together with this one, or the build still fails.

This screen also gets the `EldaZaLogo` and `LogoVariant` imports so it can draw the mono logo. The logo sizes itself from `LogoPresentation`'s canvas ratio, and I still need to check that `LogoPresentation` exists and that the `logo_cd` string and the drawable resource are present. `AppearanceLivePreview` goes from private to internal, probably so a preview or a test elsewhere in the module can render it. A successful compile is the main check. A UI test could confirm the reset button still calls `resetAppearance`.